The IC list screen loads results one page at a time and keeps earlier pages on screen as the user scrolls. After a second page arrives, tapping a row from an earlier page can open the wrong item, or fail, because the item data behind the rows holds only the newest page. Every row on screen should open the item it actually shows, however many pages have loaded. Each page should still add only its own rows, with nothing drawn twice. A new search or reload should start a clean list from its first item. The other list and search screens need the same behaviour.

Today, whenever `flag` is 0 and a request goes out, the three parallel lists `ProductValueID`, `image` and `ProductValueName` are replaced with empty ones. `fill` then loops from 0 to the list size and appends a row for every item without clearing `matchlist`. Earlier pages therefore stay on screen while the lists hold only the latest page. The click listener captures `finalX`, which is an index into those current-page lists. A row from page 0, tapped after page 1 has loaded, reads page 1's data at that index, or goes out of range if page 1 is shorter. The comment on `finalX` even says it indexes the current page lists and not all rows shown.

I can see two ways to fix it. One is to keep clearing the lists and give each row a copy of its own item data. The other is to make the lists hold every item on screen, in row order. I am taking the second because it keeps the existing index-based listeners and the `setTag` index correct with almost no change. So the lists are replaced only when `page == 0`, and later pages are added to them. `fill` then has to draw only the items it has not drawn yet. A new `shown` counter records how many items are already drawn. The loop starts at `shown` and sets it to the list size afterwards. If `matchlist` has no children, the screen is empty, so `shown` goes back to 0.

There are edge cases. A page with an odd number of items leaves a half-filled row, and the next page starts its pairing at an odd index. That row probably stays half empty in the middle of the list. A reload of page 0 that does not first clear the layout would leave `shown` stale, so where the layout gets cleared still needs a look. The same change belongs in `MainActivity`, `MainSearchActivity` and `ICSerachActivity`. A test should load two pages, tap a page-0 row and check that the right item opens. It should also check that no row is duplicated and that a fresh search draws from index 0.